SwitchInvoker still depends on VideoFormatFragment and WXEntryActivity, and on a static-style call to LoginServiceProvider. Those UI dependencies are no longer wanted here, and the login lookup should go through the provider's singleton instance. The goal is for SwitchInvoker to stop depending on those two classes while keeping the remaining kinds working: kind 13 still gives the uid, or 0 when there is no service, and kind 14 still logs.

SwitchInvoker is a Function0 that switches on an int kind. A second constructor takes a VideoFormatFragment, ignores it, and sets kind to 4. Case 4 then calls VideoFormatFragment.selectTab(2) and returns Unit. Case 13 calls LoginServiceProvider.getLoginService() directly. Case 14 reads WXEntryActivity.state into a local that nothing uses, then logs. Those are the only places that tie this class to VideoFormatFragment and WXEntryActivity.

I want to drop both dependencies. The WXEntryActivity read does nothing, so I delete it and leave the KLog call alone. Kind 4 is the only real link to the fragment. I could keep the case and reach the tab some other way, but the fragment-taking constructor is the only code in this class that sets kind to 4 itself; the int constructor yields kind 4 only when passed 4. So I remove that constructor, case 4, and the import together. After that, kind 4 is unhandled in this switch. Any caller that still builds a SwitchInvoker from a fragment, or passes 4 to the int constructor, needs a look before I remove it. For case 13 I switch to LoginServiceProvider.INSTANCE.getLoginService(). This probably reflects the provider being a Kotlin object. That is worth confirming, since the call will only compile if INSTANCE exists. The null check that returns 0L stays.

A test should check three things. Kind 13 returns 0L when no login service is available and the service's uid when one is. Kind 14 returns Unit.INSTANCE. The other kinds, such as 5 returning Boolean.TRUE, behave the same as now.